The VIP info request refers to its network call and response through unclear short names like o.b, b(), o.l_2 and a(), not the Retrofit API. It should read as a plain Retrofit call, matching the other request classes, so it is easy to follow and maintain.

Today VipInfoModel keeps its pending request in a field typed o.b. It gets that call from createGuapiService(ApiService.class).getVipInfo() and starts it with call.b(...). The success callback takes an o.l_2 and passes response.a() to presenter.onVipInfoSuccess. From how they are used, these read as Retrofit's Call, enqueue, Response and body, but the names hide that. I will type the field as retrofit2.Call, start the request with enqueue, take a retrofit2.Response in onSuccess, and pass response.body() on. Fully qualified names let me skip touching the imports. The Guapi service factory and the null check on presenter stay as they are.

This only compiles if ResponseCallback's onSuccess takes retrofit2.Response and ApiService.getVipInfo returns retrofit2.Call. Both still need a look, along with any code that cancels through this call field. The other presenters and models that use the same pattern have to move at the same time. body() may be null on a non-success reply; I still need to check whether ResponseCallback sends those to onError. A test should check that a successful getVipInfo hands the parsed body to onVipInfoSuccess, and that a null presenter does not crash.